The header-measuring code in PullToRefreshListView is harder to read than it needs to be. It copies the header view into a throwaway local and builds default layout params from the bare numbers -1 and -2, with a comment explaining what they mean. The task is to make this readable without changing how the header is measured or hidden.

Today the setup copies this.headView into a local called header, reads its layout params, and when they are null falls back to new ViewGroup.LayoutParams(-1, -2). It needs a comment to say those are MATCH_PARENT and WRAP_CONTENT. It then calls header.measure but reads the measured height and width from this.headView. Two names for the same object and magic numbers make the code harder to follow. I will use this.headView throughout and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which makes the explanatory comment unnecessary.

Behaviour must not change. The constants equal -1 and -2, the measure specs built by getChildMeasureSpec and makeMeasureSpec stay as they are, and the header is still measured before it is attached. Any check should confirm that headHeight and headWidth come out the same both when the header has no layout params and when it has its own. The negative top padding that hides the header depends on that height. Other classes are being tidied in the same spirit, but nothing here depends on them.